The speed settings expose six timing values under names that say nothing about their purpose (factor A through F), and the method that advances to the next speed is called "save". On top of that, the countdown bar is started with a value from the tile store called "max score" even though it is really a time limit. Reading the touch-handling code, you cannot tell which delay drives the merge, the drop, the combo pause or the effects. Please give these values names that match their use, with the same timings and behaviour.

In the touch-handling body, every animation timing comes from the speed holder through opaque getters. `scheduleReveal` waits `getFactorA()` before calling `applyCombo`, then schedules each tile with a positive group to drop after `getFactorB()` plus 0.05 per group. `explode` and `popScore` both run for `getFactorD()`. `showScoreAndCombo` waits `getFactorB()` before showing the bonus and the combo banner, and the next combo step in the chain is scheduled after `getFactorC()`. Outside this file, the start button's move uses `getFactorE()` and `getFactorF()`. The values are all multiples of the base speed (stored value divided by 10): 0.3, 0.2, 0.3, 0.1, 0.7 and 0.6. Nothing is wrong with the arithmetic. The problem is that a reader has to work backwards from each call site to learn what a factor means.

I name each getter after the single job it does at its call sites: `getMergeDelay` for A, `getDropDelay` for B, `getComboDelay` for C, `getEffectDuration` for D, and `getMoveIn`/`getMoveOut` for E and F. The speed-cycling method `save()` really advances the speed table and returns the holder, so it becomes `nextSpeed()`. I could keep the letters and add comments at each use, but comments drift, and the names themselves appear in tests and in two other factories. A and C both come out to base times 0.3, which makes merging them into one getter tempting. I keep them separate because the merge pause and the combo pause are different moments in the flow, and someone may later want to tune one without the other.

The other misleading name is the `lineBar.start(...)` argument. The bar is a timeline that starts in the Start state and stops on EndTime, EndFail or EndClear, so the value it receives is a time budget, not a score. The tile store field holding 300 becomes `timeLimit`, and its getter probably needs the matching rename so the call reads `getTimeLimit()`. I still need to confirm that nothing else reads the old getter. In the same store, the `column` parameters really identify a game slot for the preference keys, so they become `game`. The argument to `createTiles` acts as a value ceiling before the offset is subtracted, so it becomes `maxValue`.

The in-code comments need to change with the names. The example about groups waiting longer now talks about a drop delay of 0.3, where group 3 waits 0.45. The base-speed comment refers to the move-in value at 15 giving 1.05. The start-button comment now describes moving in and out within the speed setting's times.

This is a pure rename, so I need to make sure no value, condition or ordering changes. Empty chains still skip the score pop. The banner still needs more than one combo. Tiles with both offsets at zero still get no explosion. Create still skips the timeline. The risk is a missed call site: the debug toast path and the speed button in the game bar both call `save()`, and the start bar uses E and F. Because Java will fail to compile on any stale reference, the build catches most misses. Reflection or string lookups would not be caught, and I should search for those.

For tests, the game activity test that cycles the speed button should assert that `getMergeDelay()` equals the stored seconds over ten times 0.3, the same relationship the factor-A check pinned before. That confirms the rename kept the formula. It would also be worth checking that the timeline still starts with 300 in the Start state.